On the combined-object selection page, the script in text[12] looks up the type lists through document.foobar. The page's form, however, is named "foo", so the script never finds the lists. The form name and the name the script uses should match so the type lists work.

Right now the FormTag handler Form0_0 gets "foo" from setName. The comment right above it even says the script in text[12] reaches the type lists through document.foobar. That makes the mismatch plain: in the browser, document.foobar is undefined, and any access to the type lists through it fails. I could change either side. The script lives in the text[12] literal, and other code may already depend on the "foobar" name. The form name is a single setter argument. So I'll rename the form to "foobar" and rewrite the comment so it records that this is the name the script relies on. I'm not changing destinationBinding or copyParams.

A test should fetch the served selectCombinedObjectPage.jsp and collect every document.X. reference in the page. It should then assert that a form named X exists for each one. That way, a future rename on either side fails straight away rather than silently breaking the lists. I still want to check whether other page chunks use document.foo anywhere, since those would now break.